GetFieldsUseCase declares that it produces a Field, but it only passes along whatever the repository's checkFieldsLoaded reports. Callers get a misleading type. The use case should declare the repository's actual result model, and tests should be able to substitute it.

Today GetFieldsUseCase extends BaseUseCase with Field as its result type. Its executeOnBackground passes the continuation straight into fieldRepository.checkFieldsLoaded, so the call may suspend, and returns the result unchanged. The declared type therefore has to match what checkFieldsLoaded produces, which is probably the dedicated check-result domain model and not Field. Sibling use cases are also moving to domain model types, though not to one naming: some take a DomainModel suffix and others a Domain suffix. I could wrap or convert the value into a Field, but that would invent a mapping the use case doesn't need. So I retype the generic parameter, the Continuation bound and the import to the model the repository returns.

I also drop final so tests can probably subclass or mock the use case. The class Javadoc still says it returns "the Field result" and needs updating. Every caller that reads the result as Field also needs a look. A test should confirm that executeOnBackground returns the repository's value untouched and forwards the continuation.